ReportsTest and TapTapTest each carry their own private copy of the same test scaffolding. Both have a game activity whose assets are the shipped ones, plus a helper that builds an asset set with extra developer config lines appended the way Encrypt reads them. The copies are identical, so any fix or new asset file has to be made twice and can drift. Tests that need a configured game should share one definition in a common test package.

Right now ReportsTest in com.drarinor.integrate.util and TapTapTest in com.drarinor.integrate.sdk each declare a nested public static ConfiguredGame activity. It has a package-private static AssetManager field and overrides getAssets to return it. Each test also has a private static assetsWith(String...) that zips developer_config.properties, plugin_config.xml and cxy_plugin.xml from the Robolectric application's assets into a temp apk. For the .properties entry only, it appends each line Base64-encoded after a newline, then loads the temp apk into a reflectively created AssetManager through addAssetPath. The two copies match line for line, which is the whole problem.

I'll move both into a top-level ConfiguredGame in com.drarinor, next to SdkHarness, which the tests already import from there. Because the class now lives in a different package from its callers, the assets field and assetsWith both have to become public. Package-private visibility worked when the class was nested, but it won't reach com.drarinor.integrate.util or .sdk. Each test then imports ConfiguredGame and statically imports assetsWith, so references like ConfiguredGame.assets and calls to assetsWith keep compiling unchanged. I'd rather have one shared class than a base test class, since the two tests otherwise share no lifecycle.

Still to check: whatever launches the activity probably names ConfiguredGame.class, and a manifest or Robolectric setup may refer to the nested name, so those need a look. Imports of ZipOutputStream, Base64, RuntimeEnvironment and similar may now be unused in both tests and can be tidied. Behaviour shouldn't change, so the existing ReportsTest and TapTapTest runs should pass as before. That confirms the config lines still reach Encrypt through the shared helper.